A socket network never actually connects to its address: it builds an unconnected socket, so getting its streams fails, and reconnecting is no better. It should open a real connection and keep it open, both at first and on reconnecting, so that sends can go through.

Right now getInstance just makes `new Socket()` and then asks it for its output and input streams. An unconnected socket has no streams, so the try fails, the error is logged through Api.info, and null comes back. The connection has to be made with the network name, proxy address, timeout and the isNetJC flag, so I'll use a createConnection helper that takes those. There's a second problem behind the first. Both finally blocks, in getInstance and in retryConnection, close out and in unconditionally, and closing a socket stream closes the socket. So even once the connection succeeds, the peer would see it closed right away.

The streams should be closed only when they are not kept. In getInstance, "kept" means result is non-null. In retryConnection, it means the local stream is the one now stored in _out or _in. I'll compare by identity rather than adding a flag, because that mirrors what each method already holds. The test should start a local server socket, call getInstance and then send after close. It checks on both accepts that a read waits or returns data rather than hitting end of stream.